The boost screen's click callbacks, such as BoostSwitchHandler, still implement an unclear local no-argument callback interface whose method is b(). They should use Kotlin's standard no-argument function type, so the meter, toggle rows and text buttons accept them without extra casts. That keeps the callback plumbing readable and consistent.

Right now BoostSwitchHandler implements u1.a_2, and its b() method branches on kind. Kind 0 turns high boost on, stores the choice and clears the pending flag. Kind 1 stops BoostService, or requests notification permission, or starts the service. ResetToggleAction follows the same pattern. The consumers are typed against u1.a_2: DecibelMeter's onToggle, ToggleRowContent's onToggle, and E_2.c through casts in BoostCardContent and BoostOffContent. I want all of them on kotlin.jvm.functions.Function0, with b() renamed to invoke(). Adding a bridging adapter would only leave two parallel callback types, so I'd rather not.

The body of b() stays the same. Only the interface and the method name change, and the header comment that mentions b() needs updating too. Every place that casts to u1.a_2 or declares that type has to move in step. That includes BoostRingContent, whose onDone cast can probably be dropped, and other callers that still need a look. A test should click each kind and check that the casts of target and secondary still succeed, that invoke() returns Unit, and that the flag and service end up in the expected state.